The search result adapter is hard to read and maintain. Its image loading uses short, unclear names for the Glide request manager, request builder and entry point. Related adapters and view holders are moving to the library's real names: `Glide.with`, `RequestManager` and `RequestBuilder`. This adapter should use those names too.

It also takes `RecyclerAdapter` from a different package than its sibling adapters, which use `gallery.scroll.RecyclerAdapter`. It should extend that same base class.

Search results must look exactly as they do now: album covers, video thumbnails with their durations, and photo thumbnails.

In its bind method the adapter handles three cases. For the two album-style holders, `PhotoViewHolder` and `PhotoHolder`, it starts an image request only when `galleryItem.count` is not zero. It gets a request manager from `b_2.g(itemView)`, loads the cover's URI, or null when there is no cover, and applies `c()`. It then casts the result to `s_2` and calls `K` on the cover view. For `ImageSelectHolder` it handles a `VideoItem` by showing the duration, applying `j()` and loading into the thumb. Any other media item hides the duration and loads directly. The logic is sound, but `u`, `s_2` and `b_2.g` tell a reader nothing. The `recycler.RecyclerAdapter` import also differs from the base class its siblings use.

The related files are already switching to `Glide.with`, `RequestManager` and `RequestBuilder`. `SelectedMediaAdapter` is also moving to `gallery.scroll.RecyclerAdapter`. This file has to follow, or it will mix both naming schemes and extend a different base than its siblings. I'll rename the local types to `RequestManager`, change the casts to `RequestBuilder`, and replace every `b_2.g(view)` with `Glide.with(view)`.

I am deliberately leaving the chained builder calls alone: `p`, `c`, `j` and `K`. The other holders, such as `AlbumViewHolder`, still call `O`, `c`, `j`, `y` and `K` on `RequestBuilder`. So only the type and entry-point names are changing now, and renaming the methods in this one file would break against the current builder.

There are a few things to check. `b_2.g` took a View, while `MoreImagesHolder` used `b_2.f` with a Context. Both now become `Glide.with`, so I need to confirm that `Glide` offers both a View and a Context overload, or the View calls here may bind to the wrong one. `RequestManager.p` must still accept a null model for an album whose cover is missing. An album with a count of zero must still start no request at all. The casts to `RequestBuilder` after `c()` and `j()` should behave the same as the old casts. I also need to check that `gallery.scroll.RecyclerAdapter` declares the same methods this adapter overrides. If the `recycler` package class is then unused, it can probably go, but only after checking what else references it.

A test should confirm that the adapter compiles against the new base class and then cover the visible behaviour. An album result with a non-zero count loads its cover, and one with zero count starts no load. Both album holders still set the title from `galleryItem.name`. A video result shows the formatted duration and applies the same options as before. A plain image result hides the duration view and loads the thumb without that extra option.